When the survey-finished screen is recreated with saved state, for example after a screen rotation, the completion is counted a second time, so survey counts come out too high. Completed "Community Couple" surveys are not counted at all, although they should go into the shared community count like the other community survey types.

Today SurveyFinishedActivity updates the survey counts every time its setup code runs. It branches on surveyType: "Consumer" updates a per-sub-survey, per-beneficiary record through getConsumerCount, and four community types share one COMMUNITY row fetched with getCommunityCount. Because nothing checks savedInstanceState, a recreation after a configuration change runs the same path again and adds the completion twice. I'll guard the whole chain with a savedInstanceState != null check placed first, so a recreated activity skips every branch. An alternative is an "already counted" flag kept in the bundle, but a non-null bundle already tells me the first launch happened.

Separately, "Community Couple" matches none of the branches, so it falls through uncounted. I'll add it to the community condition and update the comment to say five types. Tests should check that rotating after one completion leaves the count at one for both consumer and community types, and that a Couple completion increments the shared COMMUNITY row. Other places that list the community types probably need a look too.